This view model no longer builds against the updated shared list-state and live-data types. The feed list data now appears to be read-only and the buffering value must be set another way. It should compile again and keep its current behaviour for reset, item removal and initial buffering state.

Right now `MultiFeedViewModel` does three things that break against the shared types. Its init block sets `_buffering.value = false`. The reset path sets `index` to 0 and calls `data.clear()`, then reposts the same object to `listDatasLiveData`. The remove path calls `data.removeAt(position)` after checking `position in 0 until data.size`. Probably `data` is now typed as a read-only `List`, and the buffering live-data type probably wants `setValue(...)` rather than property assignment. The sibling code moving to `setValue(Unit)` and casting `data` supports both guesses.

I'll call `setValue(false)` and cast `data` to `MutableList<FeedItemEntity>` at the two mutation sites. I won't build a fresh list, because reset mutates and reposts the same `ListState` instance, and `SpecialExtraConvert` and `HotFeedDataModel` also mutate it in place. Changing identity could break observers or those shared references. The risk is a runtime cast failure if the backing list is ever truly immutable, so I still need to check how `data` is created.

Tests should pin down these behaviours:
- buffering starts false;
- reset clears the data, sets the index to 0 and notifies observers;
- an in-range removal drops the item and switches to NO_CONTENT when the list becomes empty;
- an out-of-range position changes nothing and returns false.